The debugger server's type names mislead readers. The class that wraps an object living in the target VM's memory, such as a thread reference, a thrown exception or an instance used by an instance filter, is named as if it were the class registry. The debugger also has a real class registry, so code like the event request processor reads as though thread ids resolve to registries. The value base class also carries an unclear numbered name. Both types should be renamed so that each name says what the type is. Event handling and JDWP output must not change.

Today the event request processor resolves object ids through session.objectIds.objectById and casts the result to ClassRegistry in several places. It does this for the thread in a step request's RangeValue constraint, for the thread in an IdValue location filter, for the instance in an ObjectIdValue filter, and in the loops that match pending step requests against thread.getThreadRef(). reportMethodReturn also takes the thrown exception as a ClassRegistry, and the object branch of writeValue declares a ClassRegistry local. Values that go out over JDWP are typed as Value2, and ConstantValue extends it. None of these uses has anything to do with a registry of classes. Each one is a handle on an object in target memory.

The confusion is real. SoftThread.getName calls connection.getClassRegistry().getClassByName, which is the actual class registry, and right next to it calls forClass on a threadRef that is also typed ClassRegistry. Debugger keeps a classRegistry field for class infos and builds thread references with a static ClassRegistry.create. With two unrelated things sharing one name, it is too easy to pass the wrong one or misread the code. Value2 has no meaning on its own. I want the object-handle type to carry a name that says it is a VM object, and the value base class to be plain Value.

I thought about adding a thin subclass or wrapper under the new name and leaving the old class in place. I am not doing that. The step logic depends on thread.getThreadRef().equals(threadRef), where threadRef comes out of objectIds. If a wrapper and the original type coexisted, those equals checks could quietly stop matching, and steps would never be re-armed after an exception or class prepare event. A straight rename keeps a single type for everything stored in objectIds, so the casts stay valid and the equality semantics stay as they are. For the same reason I am renaming Value2 itself and not inserting an intermediate class.

The behaviour in this file must stay exactly as it is. A null lookup still logs "Invalid thread in step event request" and returns 10. A bad location filter thread still logs and returns false. The instance filter still passes when both the top frame's "this" and the instance are absent, or when both exist and are equal. writeValue still writes 86 for Void and 68 plus the double for Double, and for an Unknown type or a zero pointer it still sends a null object. The exception event still builds a ConstantValue from exception.getAddress() with ValueType.Object.

The rename reaches beyond this file. SoftThread's threadRef field, constructor and getter change type, and its use of forClass and getClassByName moves to the new method names. Debugger creates thread references through the new type's factory and compares getAddress() where it used getPointer(). ConstantValue and probably MemoryValue extend the renamed base. The ClassInfo and MethodInfo imports move to the classinfo package, and SoftThread's frame code reads getImplAddr where it read getStartAddress. Every other importer of the two old names still needs a look, and that includes the ObjectIds store, which probably declares the object type too.

For tests, I want a step request whose constraint thread id maps to a thread's reference to be matched by getThreadRef().equals, and an unknown id to yield return code 10. writeValue should emit the same tag bytes for each ValueType, and should emit the null object form for a zero pointer. reportMethodReturn with no writer should resume the thread right away. Passing these would show the rename left wire output and matching unchanged.